Converting text to pinyin fails outright when the text contains a Chinese character for which the pinyin library has no reading. The whole conversion is lost over one character. Such characters should pass through unchanged, like non-Chinese characters, so the rest of the text still converts.

The loop checks each character against [\u4E00-\u9FA5]. On a match it calls PinyinHelper.toHanyuPinyinStringArray with defaultFormat and takes element [0] unconditionally. For a character in that range that has no reading, the array the helper returns can be empty. Indexing [0] then throws, probably an ArrayIndexOutOfBoundsException, and the conversion aborts. Anything else in the method that depends on the loop finishing still needs a look.

I want to store the returned array and check its length. When it is empty I append the character itself, which matches what the else branch already does for non-Chinese characters. I could catch the exception around the call, but that hides other failures, and an explicit length check says plainly what is meant. My guard checks only length, not null. Matched characters are assumed to come back as an array, which is worth confirming. The comment about the first reading, lowercase, no tones and ü as v still holds, so I only extend it to cover the no-reading case.

A test should feed a string that mixes ordinary Chinese, a reading-less character from that range, and Latin text. It should assert that there is no exception, that the unknown character appears verbatim, and that the neighbouring characters still convert as before.